The playlist manager service's comments are in two languages. Several declarations and lifecycle methods carry a short Chinese comment next to an English one that already says the same thing. Examples are the comments on currentPlaylist, status, onCreate, onDestroy, the load step and the cancelled check before expanding. The Chinese copies add nothing, and they make the file harder to read for anyone who doesn't read Chinese. The comments should be English only. No behaviour should change, and the sibling playlist manager is getting the same treatment for its Korean comments.

Right now, Audio226288_PlaylistManager has Chinese comments in several places. Two are trailing comments on the static currentPlaylist field and the volatile status field. Two sit in the Javadoc of onCreate and onDestroy. Others are inline notes inside onDestroy before the loader and expander cancellation, before the "load list" step, and before the cancelled check that sets CANCELLED_EXPANDING. In every case an English comment or Javadoc line right next to it already says the same thing. Examples are "If we were loading, tell the loader to stop" and "Override, called when service is created."

I'm choosing to delete the Chinese lines rather than translate them, because they duplicate English that is already there. The other manager handles this differently: its Korean comments are not duplicated by an English comment saying the same thing, so there they get replaced with English. Here a translation would just produce doubled comments. I'm keeping the longer English Javadoc on currentPlaylist and status untouched, since it explains real behaviour. That includes the note that status is read by broadcasts while static callers use getStatus, and the note that LOAD and EXPAND replace the playlist only on success.

The declarations, the SAVING guard in onDestroy, the expander isRunning/isPending check and the cancelled branch all stay exactly as they are. Only comments are touched. Nothing else has to change. I'll still scan the rest of the file for any Chinese comment that has no English partner, because deleting one of those would lose information. A behavioural test isn't useful here. The check worth doing is that the file compiles and that no non-English comments remain.